Filtering a temp-table that was read from JSON goes wrong in several ways. Whole numbers arrive as Long, so a where-clause such as "codigo != 1" or "codigo > 1" on an integer field does not evaluate properly, and decimal fields holding whole numbers have the same problem. A datetime field stored as text loses its time part when compared, so "quando < 25/12/2020 10:00:00:000" does not pick out the right rows. Character ordering is case-sensitive while equality is not, which gives inconsistent answers. Queries on JSON-fed tables should behave the same as on native values.

In CompExpression, evaluate lowercases the operator and then hands off to evaluateEqual and the other per-operator methods. Those methods cast fieldValue to the Java type that matches field.type. Records that come in through json-simple hold every whole number as a Long, so an INTEGER field, or a DECIMAL field whose value happens to be whole, reaches those methods as Long. The casts then probably fail or go down the wrong branch, and "codigo != 1" stops working on a table loaded from JSON.

I want to fix this once, at the top of evaluate, rather than in each operator method. If fieldValue is a Long and the field is INTEGER, I narrow it to Integer. If the field is DECIMAL, I widen it to Double. That keeps every existing cast valid. I considered two alternatives. One is to convert the values in TempTable when the JSON is parsed. The other is to rewrite every cast to go through Number. The first would change what getRecords returns, and the new test reads get("codigo") back as 2L after sorting, so the stored records must stay Long. The second would touch every branch for no extra gain. One edge case remains: a Long outside int range on an INTEGER field is truncated by intValue. An integer field probably never holds such a value, but I should keep it in mind.

For DATE and DATETIME, each comparison branch parses string field values with DateUtil.toDate whatever the type. For a DATETIME that is wrong, because the time part is what distinguishes "25/12/2020 10:30:00:123" from "25/12/2020 09:00:00:000". I'll add a small private helper that calls DateUtil.toDatetime for DATETIME fields and DateUtil.toDate otherwise. Then I'll use it in the equal, not-equal, greater, greater-or-equal, less and less-or-equal branches. The existing comment in the equality branch says text on either side goes through toDate. That comment needs rewording, since after this the field side follows its type. I'm only changing how the field text is read. I still need to check how dtValue is produced, to be sure both sides agree for DATETIME.

The CHARACTER branches use String.compareTo for the ordering tests and equalsIgnoreCase for equality. So "Z" sorts before "a", and "ABC" >= "abc" is true only through the equality clause. I'll switch the four ordering tests to compareToIgnoreCase so that ordering and equality agree. With that, "ABC" > "abc" stays false because the comparison returns 0, and ">=" and "<=" still come out true through the equality check. The equalsIgnoreCase clause becomes largely redundant. I'll leave it in, since it does no harm. The comments describing the old mixed behaviour have to be rewritten.

Alongside this, the Compare comparator gets overflow-free Integer.compare and Long.compare, a null guard, and the millisecond pattern fixed to SSS. TempTable tolerates a null query in findRecords, stops treating non-"true" strings as a Boolean cast in getBooleanValue, and handles setCurrent one past the query and the cursor after deleteCurrent. These are separate fixes, but they are exercised by the same JSON-fed table.

The test should build a table from JSON with an integer field, a logical field and a datetime field that carries times. Filtering on "codigo != 1", "codigo > 1" and "quando < 25/12/2020 10:00:00:000" should each yield exactly record 2. The last of those only works if the time part survives. The test should also check that an ativo value of "false" reads as false. A sorting test on a Long beyond int range, on millisecond-bearing text and on a field missing from one record pins down the comparator side.